The product details screen has several small defects that together make it unreliable. Viewed-history entries get the wrong image and can crash when a product has no promotion data. Each reload of the recommended goods duplicates grid items, indicator dots and page listeners. A failed order submission with an unreadable error body crashes the app instead of telling the user. Refreshing details checks the stale response. Some click targets (customer service, home) are wired by fixed numbers instead of resource names. Choosing a new delivery address does not update the remembered province. All of these should behave correctly.

The history-recording block has its thumbnail test backwards. It calls setImage with getThumbnail() only when TextUtils.isEmpty says the thumbnail is empty, and otherwise falls into the else branch. So a product with a real thumbnail never records it, and one without records an empty string. Flipping the test fixes both cases. Just below, the red-money check calls getActive().getRedbags() with no check that getActive() returned something. Appending "" means ObjectUtils.isNotEmpty never sees null anyway. The real risk is the NullPointerException when a product has no active promotion, so I guard on getActive() != null first. The Gson serialization of getActive() just above copes with null, so only this call needs the guard.

getOhterGoods builds the pager list and the flat grid list from the same response. The comment says the grid list is only appended to, so every extra call grows productTypeGridListAdapter with duplicates. initPageIndicator adds dots each time without removing the old ones, and addOnPageChangeListener stacks another listener on pagerGoodRecomend with every call. I clear listGoodsData before addAll and call removeAllViews on pageIndicator before building the dots. I also call clearOnPageChangeListeners before adding the new listener, and update the comment so it says the list is replaced. The code itself suggests another route: build the indicators once and only refresh on later calls. But the dot count depends on listRecomendGoodsData.size(), which can change, so full rebuilding is simpler. I still need to check that no other component registers a page-change listener on this pager, since clearOnPageChangeListeners would drop it too.

The order-submission onError parses response.body() into a JSONObject and rethrows JSONException as a RuntimeException, which crashes the app on a plain-text or empty error body. A null body would also crash the JSONObject constructor. Wrapping the body in String.valueOf turns null into "null". That text is probably not a JSON object, so it should land in the same JSONException path, which now shows the "提交订单失败" toast. A body that parses but has no "msg" still shows nothing, and I leave that as it is. hideLoading already runs before the try.

In the details refresh callback the new response is parsed into bean, but the test reads the field goodsDetailsBean.isStatus(). A failed refresh would then call initView on bad data, and a success could be skipped if the old response had failed. The test should use bean.

The @OnClick annotation mixes R.id references with three raw integers. Raw numbers break when resource IDs are renumbered. Two of them should be R.id.ll_layout_kefu and R.id.ll_layout_home, which I can confirm by reading the switch in onViewClicked. What the third number pointed to is unclear. I need to check the switch and the layouts to make sure no live view depends on it before I drop it.

Finally, onActivityResult for the address picker stores addressDataBean and calls getCarriage with the new province, but never updates provinceID. Later code that reads provinceID, probably in the SKU popup or order submission, would still use the old province. I assign it from dataBean.getProvince_id().

Tests should cover these points:
- History gets the thumbnail when it is present, and a product with null active saves history without crashing.
- Calling getOhterGoods twice leaves the grid size, dot count and listener count equal to a single call.
- An unparseable or null error body shows the failure toast.
- A refresh whose new response has status false does not call initView.
- provinceID matches the picked address.